Several screens call Android APIs with bare magic numbers. Shared preferences are opened with mode 0, screen-size checks compare against 3 and 4, and SDK checks compare against 9 and 17. Readers have to know what each number means. The wanted outcome is the same behavior, with each value spelled out by its framework name.

In ResultActivity, the "prefs" file is opened twice with getSharedPreferences("prefs", 0): once in onCreate for sharedPreferences and editor, and once for sharedPreferencesAds and editorAds. Zero is the value of Context.MODE_PRIVATE, so I will pass that constant and behavior stays exactly the same. The same literal appears in SplashActivity. The other literals in the related screens have framework names too: screenLayout 4 and 3 are Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, SDK 17 is JELLY_BEAN_MR1, and SDK 9 is GINGERBREAD. I keep each comparison operator unchanged, so > 9 stays strictly greater than GINGERBREAD.

I am not switching to getDefaultSharedPreferences or merging the two handles in ResultActivity. Either would change which file is used or how the code is structured, and this work is meant to be a pure readability pass. ResultActivity needs android.content.Context imported, and it may already be. Since the constants equal the literals, no new test applies. A build plus a check that stored preferences still load is enough.